The store-credit calls in the rewards API never reach the server. Retrofit refuses a service method that declares its path parameter after a query parameter, and both the fetch and the retrieve endpoints do. Both calls need to work, without changing what callers pass or in what order.

Right now `getStoreCredits` and `retriveStoreCredit` take `@Query("app_id")` first and `@Path("addressId")` second. Retrofit rejects a `@Path` that follows a `@Query`, so building either method fails and no request goes out. The login, product detail, product list and review APIs have the same problem and, apart from the product list's collection call, get the same treatment. The direct fix is to put `addressId` first. But the repository probably calls these methods positionally as (appId, addressId), and a plain swap of two String parameters would still compile. Values would then land in the wrong slot with no error.

So I keep the annotated methods under new names, `getStoreCreditsAsync` and `retriveStoreCreditAsync`, with the path parameter leading. I also add bodied interface methods under the old names, in the old order, that forward to them, and I add a comment explaining why. I still need to check that Retrofit's proxy runs these bodies and does not try to parse them as endpoints, since that depends on how the project compiles Kotlin interface bodies. A test should pin the exact request line, for example a GET to store-credits/{id}?app_id=…, plus a POST to the retrieve path with its body.